In choice dialogs, tapping a choice or switch row does not report the selection when the dialog's choice-specific builder supplies the callback, because only the generic item-selected or shape-change handlers are consulted. Also, rows of other types can be wrongly routed to the choice callback. The tapped key should reach the right handler, and other rows should run their own actions.

Today the click handler marks the row as selected in `builder.selected`, updates the activated state of the row views, and then picks a callback from `builder.onItemSelected` or `builder.onShapeChange`. If the row has no action and either callback exists, it runs that callback with `row.key`; otherwise it runs `row.action` with the view. A `ChoiceDialogBuilder` has its own `selectionUpdater`, which is never consulted, so a dialog built that way loses the selection notification. The condition also ignores the row type, so any action-less row, even a plain label or header, would hand its key to the choice callback.

I'll add the `selectionUpdater` from a `ChoiceDialogBuilder` as the last fallback, using a safe cast, and only route to the choice callback when the row type is `DialogRow.CHOICE` or `DialogRow.SWITCH`. Every other row falls through to `run(row.action, view, false)`, which probably does nothing when the action is null, but that still needs a check. Tests should verify that a choice row in a `ChoiceDialogBuilder` dialog delivers its key to `selectionUpdater`, that `onItemSelected` still takes priority, and that a non-choice row without an action does not fire the choice callback.